The mall browse test covers a banner that opens a product detail, but nothing checks banners that link out to a web page. A regression there would go unnoticed. The test should check that such a banner opens the in-app web view with the right page address.

Today the browse test clicks the first banner image and confirms that the nav controller lands on goodsDetailFragment with productId 1, and then it stops. The other kind of banner entry, one that should launch WebViewActivity with a URL extra, is never exercised. The seeded banner data probably puts such an entry at index 2, so I'll extend the existing test rather than write a new one. That reuses the launched mall and saves a second setup.

After checking the detail screen, I navigate up and settle. Then I look up the Banner again, because the view may have been recreated when the fragment came back. I wait for a clickable image, since the banner reloads asynchronously. I jump to item 2 without animation, settle, and click. The assertions pin down two things: the next started intent's component is WebViewActivity, and its "url" extra is exactly the HealthService page address the backend serves.